The news detail test waits for the opened article's title to be non-null. An article opened with only its id already has an empty, non-null title, so the wait ends at once. It should instead wait until the real article detail has arrived.

The test opens NewsActivity with an article that carries only its id. It then waits until the view model's news LiveData holds a value whose title is non-null, and afterwards asserts that the detail fragment's news title contains "news #2". The opened article probably reports its title as "" rather than null, so the condition already holds before the detail request answers. The wait returns early and the assertion runs against the placeholder. Whether it passes then depends on timing.

I'll change the condition to require a non-empty title, because only the detail answer replaces the placeholder with a real title. I'll also add a comment saying the opened article's title reads "" until that answer comes. Calling isEmpty() on the title assumes it is never null. That probably holds if the model initialises it to "", but it still needs a look. Nothing outside this test changes. The test should pin down that the fragment shows the fetched article, not the one passed in the intent.